The engine touch test only checks that no tap reaches a sprite when the dispatcher's event switch is turned off by hand. What matters to players is that a splash screen on show blocks taps to the zoo underneath, and nothing tests that.

Right now the test in TouchRouterEngineTest calls setDispatchEvents(false) on CCTouchDispatcher, taps at 100, 50 and expects the sprite's tap count to stay at zero. That only proves the dispatcher honours its own flag. It says nothing about whether showing a splash actually stops taps, which is the behaviour players see. I still need to check how SplashLayer.show() blocks input, whether through that same flag or by taking the touches itself, and make it do so through the real dispatch path.

So I rename the test to noTapGetsThroughWhileTheSplashShows. It builds a SplashLayer with the default wallpaper, a null second argument and a duration of 999, then calls show() and taps. That long duration probably keeps the splash up for the whole tap. The assertion stays the same: zero taps reach the sprite. The class comment needs a line saying a splash on show blocks taps. Other suites, such as the new overlay test, clear the dispatcher's delegates in setup and teardown. I should check that a splash left over from this test cannot block taps in later tests.